The resource helper that view models use has methods with numbered names: getString2, getColor2 and getDrawable2. Other call sites elsewhere also use getApplianceSmallIcon. The numbers carry no meaning, so readers cannot tell whether a non-numbered variant exists or which one to call. The accessors should have plain, descriptive names, with getString, getColor and getDrawableById on the resource helper. Every call site across the view models should use them, including the settings base view model, modals, the map editor and content views. Behaviour must not change. Only the names change, so the code reads clearly and new code stops copying the confusing forms.

BaseSettingsViewModel reaches its resources through resourceHelper using getString2, getColor2 and getDrawable2. Those calls build the "all settings" filter label, the light1 background colour and the settings title. They also build the description and separator items, with the hint icon, blue3 text and gray4 separator, and the availability label. That label picks between the demo-mode text, the presentation-mode text and the "HCA not available" text. None of this logic is wrong. The problem is only the naming of the accessors it depends on.

The numbered names are the whole problem. Nothing in the code explains what "2" means. Calls to resourceHelper.getString2 sit next to ordinary Android getString, so a reader can reasonably suspect two implementations with different semantics. I want the helper's public surface to read naturally. getString and getColor are the obvious names. For drawables I am choosing getDrawableById rather than plain getDrawable. That name says the argument is a resource id, and it probably avoids colliding with an existing getDrawable overload on the helper or its supertype. I still need to check that before settling it. In the same spirit, getApplianceSmallIcon becomes getSmallIcon, which affects content view code rather than this class.

I am renaming rather than adding aliases and deprecating the old names. Aliases would leave both spellings in use indefinitely, which is exactly the confusion I am removing. A single rename across every caller keeps one vocabulary. The cost is that every caller must change at once. OneStepReorderModal, CleaningRobotMapEditViewModel, ContentViewModel and probably more files all call these methods. Any caller I miss is a compile error, not a silent behaviour change, so the compiler effectively checks that I am done.

There are edge cases to confirm. The new getString and getColor must accept the same int resource ids and return the same types: String, the int colour value that getBackgroundColor3 returns, and Drawable. The getAvailabilityLabel lambda returns null when neither presentation mode is active nor loading has failed. Renaming the calls inside it must not touch that branch, because availableObservable depends on the label being null. ContentViewModel passes dynamic ids such as getRegionColorId and getEmptyMessageRes. The new methods should handle any id exactly as before. I also need to check that no subclass or other module already defines a getString(int) or getColor(int) with a different meaning that would now be overridden or shadowed.

Since behaviour is meant to be identical, tests should pin the outputs rather than the names. For the settings view model, getTitle should emit the settings title string. getBackgroundColor3 should return the light1 colour. In demo mode the availability label should emit the demo text. Otherwise it should emit the presentation or not-available text, and null when neither applies. With a fake resource helper, these tests confirm that the renamed methods are wired to the same resources.